The small View.OnClickListener classes that dispatch on an int selector are hard to read. Their two fields are named switching_field and this$0, which say nothing about what they hold. Each branch also makes a Kotlin runtime null check on the target, labelled "this$0", before calling into it. I want these listeners tidied up so the names say what the fields are and the bodies read like plain Java. Click behaviour must stay the same.

Each listener stores an int selector and an Object, then switches on the selector in onClick. The branch casts the object to the matching type (EditorFragment, TextInputFragment, ActivityVideoCutter, and so on) and calls Intrinsics.checkNotNullParameter on it with the label "this$0" before doing the work. That check only guards against a null target, and the next line dereferences the target anyway, so a null still fails fast, just with a NullPointerException instead of the Intrinsics message. The casts stay, so a wrong selector/target pairing still throws ClassCastException. I'll rename the fields to kind and target across all of these listeners at once so they stay consistent. I'll drop the per-branch null checks and trim the trailing comment after @Override.

In this class, removing the checks leaves no use of kotlin.jvm.internal.Intrinsics, so its import goes too. Some sibling classes still call throwUninitializedPropertyAccessException and have to keep the import. Class javadocs that mention this$0 need updating to say target. The constructor signature (Object, int) doesn't change, so call sites are probably fine, though I should grep for any direct reads of the old field names. A test should build each listener with each selector and a mocked target. It should check that the same method is called as before, for example showColorPicker with COLOR_BG for selector 2 and onBackPressed for selector 3.